On the goods detail page, the Taobao comments tab and the buyer questions list need data, but the shared API service has no way to fetch a goods' comments with their keyword tags, or its questions. Both should be requestable by the goods' id, so the comments and question screens can fill themselves.

Today ApiService carries only the sign-in calls and the snap-up list. The snap-up call goes to the "base" host through the urlname header, and its params come from a QueryMap. Nothing here reaches the goods comments or questions endpoints. The comments presenter and the question list presenter have nothing to call. Their shared loader expects an Observable of BaseResult wrapping the comments response. I add two GET methods in the same style: the cms_java urlname header, a QueryMap of params, and a BaseResult-wrapped response.

Both return the same GoodsDCommentsResponse. That entity holds keywords, comments and questions, so one type serves both endpoints and one load helper can handle either call. Which lists come back filled is probably up to the endpoint, so views should expect nulls in the others. I update the interface's doc comment and add the import. A test should check that each method targets the right path and urlname header and that the query params pass through unchanged.